The portal cookie callback no longer builds because the cookie-getting callback interface it implements is now exposed under a different name in the cookie helper package. Portal cookie lookup has to compile against the current helper API and keep behaving exactly as before.

Right now `PortalCookieCallback` implements `CookieHelper.GetCookieCallback`, which treats the callback as a type nested inside `CookieHelper`. Alongside this, the callback interface probably becomes its own type in the same package whose literal name is `CookieHelper$GetCookieCallback`. The reason for that unusual name is unclear. The nested reference then no longer resolves. A `$` is not legal in an ordinary Kotlin identifier, so I have to import the type and refer to it in backticks.

I considered a typealias to hide the odd name. With only one implementer, though, a direct import is simpler. I keep the `CookieHelper` import because the file probably still calls into `CookieHelper` to fetch the cookie, which I still need to confirm.

The callback bodies stay as they are. With `dropBlankValue`, null, empty and whitespace-only values resume as null, other values pass through unchanged, and failure resumes with null. A test should pin down those resume results, and a build check should confirm the new type resolves.